The restart lambdas, such as the one in FormSpecScreen, prepare Compose changed-flags through a project-local ComposeUtils helper. That helper lives in several packages under different method names. Flag handling should go through the Compose runtime's own updateChangedFlags, so every restart path normalizes flags the same way the runtime expects.

FormSpecScreen's invoke builds two flag words before it calls formSpecPageContent. The first is ComposeUtils.updateFlags(this.changed | 1) and the second is ComposeUtils.updateFlags(this.changed2), with bit 0 set only on the first. The helper comes from app.compose.runtime. Other files reach copies in app.runtime, runtime and compose, and those copies are called updateFlags, updateChangedFlags or normalizeFlags. That spread is the problem: I can't be sure each copy matches what the runtime does when a composable is restarted. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and replace the import. I'm not consolidating the local helpers into one, because that would still be a private copy of runtime behaviour.

The argument expressions stay exactly as they are. The first word keeps the | 1 and the second does not, and the argument order to formSpecPageContent is unchanged. The other restart lambdas need the same swap. After that I should check whether any ComposeUtils variant still has callers before removing it. A test should recompose FormSpecScreen and confirm it passes the same flag values as a direct runtime call, using both flag words.